The `setfolderproperty` method on `jdpb_24x7` has a misspelled parameter, `folderame`, where `foldername` is meant. The typo shows up in IDE hints and generated docs and makes the method harder to read. It should be spelled correctly, with no change in behaviour.

`setfolderproperty` takes three strings: the folder name, a property and a value. It writes a thread token, the instance ID and method info with signature "LSSS" and a count of 3, then serializes each argument with `writeSimpleValue` using type byte 6. The folder-name parameter is declared as `folderame`, a dropped letter, and that same name is used where it is serialized. I'll rename it to `foldername` in both places.

In Java a parameter name is not part of the method signature or the bytecode contract callers bind to, so callers compile unchanged. The wire encoding is also unaffected: the method-info string, argument count and type bytes stay as they are. I'll leave the other parameters untouched. Nothing else in the file should refer to the old name, but a quick compile will confirm it. Behaviour is identical, so no new test is needed beyond the existing build passing.